In HTExtensionDispatcher, the local variable that holds the Class looked up for each extension is named ExtensionHandler. It reads like a type name and is easily confused with the handler instance. It should get a conventional lowerCamelCase name that says it is a class, so the loading loop is easier to follow.

Right now the dispatcher loop declares a Class<?> local called ExtensionHandler. It fills it with Class.forName(ext.className) inside a try block whose catch is empty, checks it for null, logs "扩展路径：…获取Class错误" and continues. Otherwise it calls newInstance() on it to get extHandler. The capitalised name clashes with Java's naming conventions and makes the line that creates extHandler look like a static call on a type. A reader can also mix up the class object with the handler object created from it. I'm renaming it to extensionClass, a local-only rename, and updating the comment that refers to it by name.

Behaviour does not change. The swallowed exception, the null check, the log text and the newInstance error handling all stay as they are. Nothing outside the method can reference a local, so no callers are affected. I'll still check whether any other occurrence in the method uses the old spelling before compiling. No new test is needed beyond the existing extension-loading behaviour still passing.